The custom camera screen misbehaves when the camera fails. If another app holds the camera or there is no back camera, the screen crashes instead of closing with a message. If taking a picture throws, the screen stays stuck and the user cannot try again.

The capture path in CustomCameraActivity calls camera.takePicture inside a try block, and the catch only logs the error. Before that call, the handler probably stops sensorController and disables captureBtn, so that a second capture cannot start while one is in flight. When takePicture throws, no onPictureTaken callback arrives, so nothing turns them back on and the screen is dead. The fix is to restart sensorController and re-enable captureBtn in that catch. The normal callback path needs no change.

Where the camera is opened and set up, only IOException is caught. Camera.open throws RuntimeException when the camera is busy and returns null when there is no back camera, so the calls on it then throw a RuntimeException, and that crashes the activity. I plan to catch RuntimeException there, show a Toast with the message plus "无法进行拍照", and call finish(). That matches the comment saying the screen already closes when there is no file to write to. I prefer closing over retrying, because a retry cannot fix a missing camera.

A test should make Camera.open throw through the shadow's openError. It should then assert that the activity is finishing and that the toast appears. It should also check that a failed takePicture leaves the capture button enabled.